In the member-selection screen, some local variables and a field carry vague, numbered names. One holds the first row of a letter section, and a Handler is used only to scroll the chip strip to its right end. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the list adapter's row rendering, `ascii2` holds the result of `getPositionForSection` for the current row's section. The row shows its letter header only when its position equals that value, so `ascii2` is really the first position of the section. I'll call it `sectionStart`. I'm leaving `ascii` alone, since it is still the section value fed into that lookup. The field `handler2` is created lazily when a chip is added. It posts a Runnable that calls `fullScroll(FOCUS_RIGHT)` on the horizontal scroll view after the new chip is laid out, so `scrollHandler` describes it.

This is a pure rename. The field is private, so its declaration and every use inside the class change together. I still need to check the rest of the class, onDestroy in particular, for any remaining `handler2` reference. The compiler will catch any I miss. Related renames of vague locals are happening in the notification-click receiver and the share code, but they don't affect this class. No new test is needed. A regression check should confirm that headers still appear only on the first row of each letter group and that adding a member still scrolls the strip to the right.